The screen that fills in the edit-profile form from the user-details response loads the profile thumbnail through classes and methods with unclear names (g_2, f_2, h, and single-letter calls such as a, b and c). Nobody can tell which option each call sets, so the image-loading code is hard to review or change, and the same pattern repeats across the app. The image-loading library's real, descriptive API should be used instead, with the picture, caching and placeholder behaviour unchanged.

Right now, inside the UserDetailsResponseHandler success path, the code gets a loader through g_2.a(), configures it with com.b.a.b.h.a(context), and then calls mImageLoader.a(profile_image_thumb, ivProfileImage, ...) with options built by a chain on f_2. The chain sets three boolean flags to true, passes ic_profile_boy_circle three times, and ends with a(). The behaviour may be fine, but the names say nothing about what is being set.

I plan to write the same calls against the Universal Image Loader API. ImageLoader.getInstance() replaces the singleton call, init(ImageLoaderConfiguration.createDefault(context)) replaces the configuration, and displayImage replaces the load call. The options become a DisplayImageOptions.Builder. I map b(true), c(true), a(true) to cacheInMemory, cacheOnDisk and considerExifParams. I map the three drawable calls, in order, to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then finish with build(). I am only renaming here, not redesigning. The thumbnail URL stays the source, the drawable stays the same for every state, and init is still called on each response. Whether repeated init is harmless is worth checking separately, but it is not part of this task.

The same pattern sits in TodaysToppersAdapter, EditProfileActivity, PlayerProfileDialog, TodaysWinnerDialog and NotificationDetailsActivity. In TodaysWinnerDialog, the listener overload of displayImage still has to get TodaysWinnerImageListener. I should check that the library dependency resolves under the nostra13 package. A test should confirm that the profile form shows the thumbnail, and that an empty or failing URL falls back to ic_profile_boy_circle.